The home screen's gainers-and-losers list adapter no longer matches the shared BindingListAdapter base class or its row layout, so it does not build. The base class now expects the per-row binding logic as an overridden function and a plain RecyclerView view holder from onCreateViewHolder. The row's volume text view is now called volumeText in the layout. The adapter should compile against the current base class and layout, and rows should look and behave exactly as before: same colours, same volume or percentage text, same click handling.

Today GainersAndLosersAdapter supplies its row logic through an overridden `binder` property whose getter returns a lambda. Its onCreateViewHolder is declared to return `BaseViewHolder`, and the lambda writes to `gainersAndLosersItemItemTv24Vol` on `ItemGainersAndLosersItemBinding`. The other list adapters do not all do this the same way. HomeCoinsAdapter overrides a `createBinder()` function and uses `BindingViewHolder`. FriendsOfReferralIdListAdapter and BidsAsksAdapter override a `bindView` property. That spread of forms suggests the base contract has settled on one shape, a `bindView()` function plus `RecyclerView.ViewHolder` in the holder methods, and this adapter matches none of it.

The fix is to follow that shape rather than keep a property. I'll override `bindView()` as a function returning the same lambda. I'll declare onCreateViewHolder as returning `RecyclerView.ViewHolder` and import `RecyclerView`, still calling `super.onCreateViewHolder`. I could cast the holder to a project-specific type, but the sibling adapters are moving to the plain RecyclerView type, so the base class probably now exposes that type. Inside the lambda, the only id change is the volume view becoming `volumeText`. The layout is probably renamed elsewhere, but I still need to check it.

The behaviour must not drift. onCreateViewHolder still resolves `positiveValueColor` and `minusValueColor` from the parent's theme before delegating. The branch stays on `priceChangePercent < 0`, so zero counts as positive. The sign flag passed to `setPercentChangeText` stays tied to that branch, not to the value displayed. When `showVolume` is set, the row shows `quoteVolume` with two decimals. Otherwise it shows `volume24h` rounded to two decimals, falling back to 0.0 when the rounding yields null. The row's click listener is still replaced on every bind. Other adapters are being adjusted in the same way, for example HomeCoinsAdapter's listener call and its own renamed views.

A test should bind one row with a negative `priceChangePercent`, one with zero and one with a positive value. It should assert that `volumeText` gets the red and green theme colours as expected. It should also check the text in both `showVolume` modes, including the 0.0 fallback when `volume24h` rounding gives null.